The reply parsing in ScheduleResult copies each decoded byte into a throwaway local variable and then assigns it to a field. This adds noise without adding meaning. Simplify it so each value goes straight into its field, with parsing behaviour exactly unchanged.

In the 0x1e branch, the code decodes bytes 4, 5 and 6 with ByteUtil.bytesToInt over single-byte ranges. It stores them in the locals max, daymax and can, then copies them into this.max, this.dayMax and this.odd. The 0x1d branch does the same for byte 4, going through success into this.result. The local max also shadows the field max, which the explicit this. keeps working but which reads confusingly. Assigning each decoded value directly to its field removes the shadowing and the mismatched names like can and odd. This is the same cleanup I'm doing elsewhere, where a temporary exists only to be returned or assigned.

The order of evaluation and the byte ranges stay the same. Any other value of datas[2] still changes nothing, and an array too short still fails the same way at the same copy. A test should feed 0x1e and 0x1d frames and check that max, dayMax, odd and result hold the expected byte values. It should also check that an unrecognised byte 2 leaves them untouched.